The note DAO's observer names are misleading. `observeNotes` returns only vault notes (inVault = 1), and `observeAllNotes` returns only non-vault notes (inVault = 0), not all notes. The names should say which set each returns, so callers such as the JSON export and the settings notes dialog read correctly and nobody mixes them up.

Right now `NoteDao` has two flows. `observeAllNotes` runs "WHERE inVault = 0" and `observeNotes` runs "WHERE inVault = 1". The implementation even carries a comment apologising for the second name. In `exportJson` the notes list is built by concatenating both, and that only looks correct once you know the names lie. The settings dialog picks one based on `isVault`, which reads backwards too. I could just fix the comments, but the confusion is at every call site, so the names themselves should change.

I'm renaming them to `observeActiveNotes` (inVault = 0) and `observeVaultNotes` (inVault = 1). The queries, the ordering by updatedAt DESC and the behaviour stay the same. The interface, `NoteDaoImpl`, the callable docs, `exportJson` and the settings dialog all need updating, and any other callers still need a look. Export should still contain active notes followed by vault notes, with no duplicates. A test should pin down that each flow returns only its inVault set.